The screen lifecycle hooks in the physician app's `Source` interface have misleading names. `count()` actually returns a layout resource ID, and `release2()` actually sets up views. Every activity and fragment overrides them, so readers keep misreading what they do. The hooks should be renamed so the names match their real purpose, with no change in behavior.

Right now `Source` declares `int count()` and `void release2()`. In `PhysicianIndexFragment`, `count()` returns `R.layout.activity_home`, and `release2()` reads `close_news` from `PhysicianAboutInfoManager` to toggle `rl_news_container` and `recyclerview_news`. The other screens follow the same pattern. `count()` returns the screen's layout resource (some return raw integers like 2131492959), and `release2()` reads arguments or intents, wires observers and sets titles. The names say nothing about that, so I'll rename them to `getLayoutId()` and `initViews()`. I'm not adding aliases, because two names for one hook would keep the confusion alive.

Since these are overrides of an interface method, the rename has to land everywhere at once. That means `Source`, this fragment, every other activity and fragment that overrides the hooks, and probably the base classes that call them, which still need a look. Any override I miss will fail to compile, which is a helpful check. Bodies stay the same. A compile and a smoke run of each screen should confirm that layouts inflate and views initialize as before.